Several bounds checks in ByteUtils are wrong. copyBytes trims the copy length when it already fits the destination and leaves it alone when it would overrun, so copies near the end of the target array fail. readMedium, readLong and readIntOrDefault let a start offset through whose last needed byte is one past the array end, which throws instead of returning 0 or the default. These helpers should handle short buffers gracefully.

In copyBytes the guard reads count + bsOffset < bs.length, so it clamps count to bs.length - bsOffset exactly when the copy would have fit anyway. When the copy actually runs past the end of bs, the clamp is skipped and the full count goes through. The comparison should be count + bsOffset > bs.length, so that clamping happens only on overrun. The existing count <= 0 early return then covers a bsOffset at or beyond the end of bs. The equal case, where the copy ends exactly at bs.length, needs no clamp under either comparison. I am not changing anything about the source-side length here, and how the rest of the method handles it still needs a look.

The read helpers have an off-by-one. readMedium and readIntOrDefault touch data[start + 3], and readLong touches data[start + 7]. Each guard uses > data.length, which still admits start + 3 == data.length (or start + 7 == data.length), and that index is out of range. Switching to >= makes the guard match the highest index actually read. I also update the comment in readIntOrDefault to say "not a valid index". readMedium reads four bytes despite its name; the reason for the name is unclear, and I leave it as it is. Tests should cover a 4-byte array at start 0 (reads) and start 1 (returns 0 or default), an 8-byte array for readLong at start 0 and 1, and copyBytes both for a copy that fits fully and for one that overruns the destination and is trimmed.